In MonthlyCalendarActivity, the date-picker dialog lives in a public property called just `dialog`. That name is vague and easy to confuse with other dialogs or with the platform's own dialog APIs. Give the property a name that clearly marks it as the calendar's picker dialog, with no change in behaviour.

MonthlyCalendarActivity declares a lateinit `dialog: DialogGLC` and creates it in its setup code right after wiring the back button, just before configuring the MonthCalendar. PickerClickListener reaches into the activity through `activity.apply` and uses `dialog` to set `gregorianSelected`, check `isShowing`, dismiss it, and configure it with `setCancelable` and `setCanceledOnTouchOutside`. Inside that apply block, a bare `dialog` gives no hint that it means the DialogGLC picker. I am renaming the property to `pickerDialog`, keeping its type and initialisation point.

A local alias in the listener would not be enough, because the ambiguity sits in the activity's own API. The rename touches the declaration, the assignment, and every call site in PickerClickListener. Other listeners that use the activity probably refer to `dialog` too and still need a look, or the build breaks. A test only needs to confirm that tapping the picker still shows the dialog and toggles it closed when it is already showing.